The analytics service factory no longer builds the artist reporter. The preferences class it imports by its old name is now called PelnomexPreferencesImpl. The artist reporter's constructor also takes its preferences under a different parameter name than the one the factory passes. The factory needs to compile again and keep supplying the artist reporter with the shared preferences and context.

In ServiceFactory, case 22 builds ArtistReporterRepositoryImpl by passing `prefs = scope.get<PreferencesImpl>()` along with the Android context. PreferencesImpl comes from com.pelnomex.app.core.utils. That type now lives under the name PelnomexPreferencesImpl, and the reporter's constructor parameter is called userSessionStore. So both the import and the named argument are broken. The sibling reporter files deal with the rename by importing PelnomexPreferencesImpl under an alias, AppPreferencesImpl in their case. I'll do the same here, aliased as PreferencesImpl, so the `scope.get<PreferencesImpl>()` call keeps its current wording and this file changes as little as possible.

The reporter's parameter type is the aliased AppPreferencesImpl. Because both aliases point to the same class, the type the factory resolves still matches. I'll rename the named argument to userSessionStore. The Koin binding probably still has to register PelnomexPreferencesImpl itself, which is worth checking. A test should build case 22 from a scope that holds the preferences and a context, and confirm it returns an ArtistReporterRepositoryImpl.